Several activity tests each define their own private helper for opening a date picker, setting a date and confirming it, and they disagree on whether the month is 0- or 1-based. The shared test base should offer one date-picking step with 1-based months, like its time step.

The shared test base CommunityTest already has a step that clicks a form view, takes the latest TimePickerDialog from ShadowDialog, updates it and presses the positive button, then calls settle(). Dates have no such step, so ChuzhikaxiaofeijiluActivityTest has a private pick taking a 1-based month, while WanShanZiLiaoActivityTest has pickDate with a hard-coded field and a raw 0-based month. I want one protected static date(form, view, year, month, day) next to the time step. It takes the month as 1 to 12 and subtracts one before calling updateDate, because that reads like the asserted "yyyy-MM-dd" text.

Both private helpers then go away. WanShanZiLiaoActivityTest callers shift their month by one (2 to 3, 0 to 1, 11 to 12) and pass R.id.shengriLinearLayout explicitly. The bills test can use the name date, which keeps it clear of the ListBox pick(a, listBox, position) in MeScreensTest. The existing assertions, such as "1988-03-09", check that the month conversion is right.